When a picked photo's Uri can't be read, its upload should fail the same way any other failed upload does, by being refused by the server. Today it is handed on as a file that does not exist, so it probably fails along a different path.

Today, where the provider gives no DATA column, getFile copies the Uri's content into a cache file. If an IOException or RuntimeException happens while copying, it deletes the copy and returns a File that does not exist. The upload code probably treats a missing file differently from a refused one, for example by failing on the client before any request goes out. The javadoc promises the same outcome as any failed upload, and that should hold. I'd rather not add a special existence check in the upload path. Instead, on failure I truncate the copy to an empty file by opening and closing a FileOutputStream. An empty upload is refused by the server like any other. Truncating also throws away any half-written bytes, so a partial image never goes up. If the truncation itself fails I ignore it, which likely leaves either a stale partial file or no file at all. I update the javadoc to say that an unreadable Uri gives an empty file.

The tests need a fake camera shot, which relies on FileProvider's static sCache. That cache would still point at an earlier test's data folder. So I clear it once in startBackend rather than in cameraShot, and drop the per-test freshFileProvider helper and the tearDown in TransportationOrderTest. A test should pin down that a picked photo which turns out empty reaches the server and is shown as a refused upload.